The member center's "my rights" and "more rights" grids and the all-rights screen's per-level lists deserialize into one shared bean class. Because of that, the two screens can't be handled separately: any change to the fields one screen needs affects the other. I want the member center's rights, the data in `MyRightBean` and the grids built from it, to have a model of its own that holds what those cells use: id, name, title and icon. The all-rights screen should get its own model too. What either screen shows should not change.

Today the member center activity keeps two lists, `mList` and `mListMore`, typed on `MembershipGradeDetailDto`. It fills them from `MyRightBean`, whose `myList` and `moreList` use the same type. `initRightAction` and the method that builds the "more rights" rows split these lists into rows of three. A row is padded with blank instances when it is short, and each row goes to `getLayoutView`. That method reads each cell's `getId()` and wires a `MyOnclickListener` with it. `LevelMembershipGradeDto` and `AllRightActivity` use the same DTO for the all-rights lists, so one class serves two different payloads.

The problem is that coupling. I could add fields to the shared DTO until it covers both responses. That keeps one class that means two different things, and it is the situation I want out of. I would rather give the member center a dedicated `MembershipGradeDto` with `id`, `gradeName`, `gradeTitle` and `gradeIocn`, and give the all-rights screen its own `aloneMembershipGradeDto`. The field names have to match the JSON keys exactly, including the odd spelling `gradeIocn`, because Gson maps by name. I still need to check that the rest of `getLayoutView` only calls getters the new class has, and that the all-rights adapter only calls getters its new class has. It currently uses `getGradeIocn` at least.

In this activity the work is a type substitution and nothing more. The imports, the two field declarations, the `totalList` and `child` generics in both row-building methods, the padding `new` calls and the `getLayoutView` signature all move to `MembershipGradeDto`. The comment about what id a padding cell carries should name the new class. The row logic itself stays as it is. Indices divisible by 3 start a new row, and the last partial row is appended after the loop. With 3 or fewer items, the source list itself is the single row, so padding grows `mList` or `mListMore` directly. The padding bound `i <= 3 - list.size()` is re-evaluated as cells are added. A row of 1 or 2 ends at 3 cells, and an empty list ends at 2 blank cells. None of that depends on the element type, and this task doesn't touch it.

There is one edge case worth keeping in mind. Padding cells are built with the no-arg constructor, so their `id` is whatever a fresh `long` field holds, which is 0. Their listeners get that value. The new class declares `id` as `long`, so this part of padding-cell behaviour doesn't depend on what the old class had.

Other places have to change with this. `MyRightBean` needs its list fields, getters and setters retyped so that assigning from it into `mList` and `mListMore` compiles. `LevelMembershipGradeDto.aloneList` and the adapter in `AllRightActivity` move to the all-rights class. Then I need to search the project for any remaining reference to `MembershipGradeDetailDto` before deciding whether that class can go. The beans stay `Serializable`, so anything that passes `MyRightBean` through an intent should still work, but that is worth a look.

A test should deserialize a representative member-center response into `MyRightBean` and assert that the elements of `getMyList()` and `getMoreList()` carry the expected id, name, title and icon. It should do the same for an all-rights response through `LevelMembershipGradeDto.getAloneList()`. For the grid it should pin the row split, with 7 items giving rows of 3, 3 and 1, and the padded sizes for rows of 1, 2 and 0. That confirms the type change left layout behaviour alone.